The alarm list screen's view model reads alarms through a read helper on the alarm DAO that duplicates the row-to-Alarm mapping. I want that helper gone and the live list fed by the shared query path instead, with the same newest-first, auto-refreshing behaviour.

Today the view model acquires a RoomSQLiteQuery for "SELECT * from tbl_alarms ORDER BY createdAt DESC". It hands the invalidation tracker a lambda that calls readAlarms on alarmRepository. That method opens a cursor on the calling thread, resolves fourteen column indexes, builds an Alarm per row with a nullable id, and closes the cursor in a finally block. The mapping is a second copy that has to track every schema change, so I am dropping readAlarms from AlarmDao. The view model will build the query with cU.c(0, …) and pass n3(0, alarmDaoHolder, roomQuery) as the callable instead.

I still need to check that n3 with selector 0 runs this query against the dao holder's database and maps every column the way readAlarms did. That includes a null id and the boolean columns. I also need to check whether the query object needs releasing afterwards. The tbl_alarms table list, the false argument and observing on hostActivity into callback::c stay as they are. Any other caller of readAlarms needs a search. A test should check that the LiveData emits alarms ordered by createdAt descending, re-emits after an insert or delete, and keeps all field values, including a null id.